The checkout button's public method that refreshes its appearance from the stored state is named `a()`, which tells callers nothing. Give it a descriptive name so code that sets the state and then redraws the button reads clearly and is easier to maintain.

CheckoutButton keeps state through its setters and only updates the views when `a()` runs. That method toggles the progress bar and text view depending on whether the state is LOADING or CHECKING_OUT, and it is also called at the end of construction, after the click listener is attached. The name is unclear, and the class comment has to explain it as "a() shows what they stored." I'm renaming it to `render()`, which says what it does and matches the existing "Shows what the setters stored" doc.

I'm keeping this a straight rename with no behavior change. The body, the constructor call and the public visibility all stay as they are. I'm not having the setters call it themselves, because that would change when redraws happen. The method is public, so callers in other classes that set the state and then call `a()` need to be found and updated, and the class comment needs to change too. Compiling the project is the real check here. Any test that sets the state and checks progress bar visibility should still pass once it calls `render()`.